In the exam record list, a row whose record has a missing subject, paper name, score, creation date or answer time can show values that belong to some other record. This happens because the list reuses row views. Each row should show only its own record's data. Missing fields should appear blank, so users are not misled about their past exam results.

Right now `setData` in the `ExamRecordAdapter` view holder writes each view only when the bean's field passes its guard. The guards are a non-null, non-empty check for subject id, paper name and create date, and a null-only check for score and `answer_second`. When a guard fails, the view is left untouched. Because RecyclerView rebinds recycled holders, an untouched view keeps whatever an earlier row put there: the subject icon, title, score, date or use time. The code comment even states this behaviour. Other rows' data then leaks into rows that lack those fields.

The direct fix is to give every guarded branch an else that resets the view. `iv_subject_icon` gets `setImageDrawable(null)` and each TextView gets empty text. I could instead clear every view at the top of `setData` before the conditionals, but the else branches keep each view's reset next to its condition. This also leaves the existing branches, including the date-substring logic, exactly as they are. Score keeps its null-only semantics, so an empty score still sets empty text through the normal path. I update both comments to match. A test should bind a fully populated record, then rebind the same holder to a record with null or empty fields, and assert that every view is blank.